The payment method view closes its activity with its own inline UI-thread block. Meanwhile, the shared `ActivityFinishRunnable` already has a branch for `PaymentMethodViewImpl` that this view never uses, and that branch cannot reach the view's context provider. Closing the screen should go through that shared path.

Right now `finish()` asks `contextProvider` for the current activity and posts a lambda to its UI thread. The lambda asks for the activity again and finishes it if one is still there. When no activity exists at call time, it returns `Unit`. `ActivityFinishRunnable`'s kind-0 branch is meant to do the same job, but it reads `contextProvider` as a field and calls `get()`. The view keeps `contextProvider` private, so that access cannot work.

I'll drop the `private` modifier on `contextProvider`, which lets the runnable call `getContextProvider().getCurrentActivity()`. Then `finish()` will post `ActivityFinishRunnable(this, 0)` in place of the lambda. This matches how card results already go through `CardResultRunnable`. The runnable keeps the null check at run time, and the `?: Unit` fallback covers a missing activity at call time.

A test should pin down three things: `finish()` finishes the current activity on its UI thread, and a null activity at either point is a no-op.